The dialog and click listeners that drive the settings, start, splash, privacy, watermark and photo preview screens are cluttered with leftover statements. Many branches read a default constant from the owning activity into a local variable that is never used, and then call getClass() on the activity and discard the result. These lines do nothing, hide the real action of each branch and make the listeners harder to read. The listeners should keep exactly the same behavior, with only the meaningful work left in each branch.

In SettingsDialogListener.onClick, cases 0, 2, 3, 4, 5 and 6 each begin by copying SettingsActivity.DEFAULT_INDEX into a local such as defaultIndex or defaultIndex2 that nothing reads, and then call activity.getClass() with the result thrown away. After that comes the real work: opening the app details settings screen for the package, or calling ActivityCompat.requestPermissions for storage (101), camera (100) or location (200). The same pattern sits in PermissionDialogListener, StoragePathListener, SettingsCheckListener, SplashRunnable, StartRunnable, StartClickListener, PrivacyChoiceListener, PrivacyClickListener, PhotoMenuListener and WatermarkRadioListener, using DEFAULT_INDEX, DEFAULT_CODE or DEFAULT_ZERO from their own activities.

The cleanest fix is to delete these statements everywhere instead of turning them into something meaningful. The locals are never read. The getClass() call only has an effect if activity is null, where it would throw before anything else runs. Most of these branches dereference activity right afterwards anyway, for example in getPackageName(), requestPermissions or startActivity, so a null activity probably still fails at nearly the same point. I'd rather not add explicit null checks, because that would change behavior that nobody asked to change. WatermarkRadioListener needs more care. There the discarded assignment reuses i after the early-return branch, and the case 1 path only calls getClass() when i is -1. Removing those lines leaves the plain return intact.

The constants themselves might become unused after this. Before removing them I still need to check whether other code reads them. A test should confirm that each settings case still fires the same intent or permission request with the same request code, and that the watermark modes still skip or apply the preview exactly as they did.